The notifications settings screen extends an unclear one-letter support class, `k`. It probably does not resolve against the support library, so the screen fails to build or launch from the settings menu. It should be a normal support activity, matching the other settings screens.

Right now SettingsNotifService imports android.support.v4.a.k and extends k. Its onCreate stores each picked app's notification choice as a boolean in the default shared preferences, keyed by the checkbox id. The name k is unclear and probably is not a real class in the support jar, so this screen cannot compile. The new Settings menu also needs it, since it starts SettingsNotifService by Intent under "Notifications". HotwordDetected, SettingsOnStart, SettingsVR and SettingsThemes have the same import and get the same fix.

I am using FragmentActivity rather than plain android.app.Activity. The rest of the app is built around it: AppAdapter takes a FragmentActivity host, and Settings and SetupWizard use getSupportFragmentManager. The class body should not need changes, because the onCreate override keeps its signature. The manifest entry for the screen still needs a look. A test should open the screen from the settings list and confirm that toggling a checkbox writes the matching boolean preference.